The indicator helpers in TradeFormulaUtility (getEMA12, getEMA26, getDIF, getDEA, getMACD) each store their result in a throwaway local, sometimes with a capitalised name like DIF or MACD, and then return it. This is noise that makes short formulas harder to scan. I want each helper to return its formula directly, with identical results, to match the wider cleanup of the chart code.

Each of these static helpers computes one expression and assigns it to a local (ema, DIF, DEA, MACD) whose only use is the following return. getEMA26 and getEMA12 compute (pre * (st - 1) + close * 2) / (st + 1) with st set to 26 or 12. getDEA uses the same weighting with t = 9. getDIF is EMA12 - EMA26, and getMACD is 2 * (DIF - DEA). The locals carry no meaning the method name does not already carry. The capitalised ones also read like constants or types, so they only add clutter. I return the expression itself. I keep the st and t locals because they name the period, and the comments and worked examples refer to them.

This is purely mechanical. The arithmetic, operand order and double types stay exactly the same, so no result shifts, not even at the floating-point level. Signatures are unchanged, so callers need no edits. The other chart classes are getting the same inline-the-return treatment. A test should pin the documented examples: getEMA12(10, 13) ≈ 10.4615 and getMACD(0.5, 0.3) = 0.4. It should also cover getDIF and getDEA, so that any later edit to the formulas is caught.